In the app catalog adapter's filtering method, the list of items to hide is called `list1`. The name says nothing about what the list holds. It should get a descriptive name so the filter is easier to read, and the filtering behavior must not change.

The method goes through `items` and casts each entry to `AppItem`. It collects the current app's own package, plus any item whose non-null `minSdk` is above `Build.VERSION.SDK_INT`, into a separate ArrayList. After the loop it calls `items.removeAll` on that list, because removing by index inside the loop would skip entries. The comment already explains this, but the collection is named `list1`, so a reader has to trace its uses to learn it holds the items to hide. Calling it `hidden` makes the comment and the `removeAll` call read clearly.

This is a rename of a local variable only. I keep the raw ArrayList type, the null check before `intValue`, and the unused locale lookup as they are, so the result is identical. An item that matches both conditions is still added twice, which `removeAll` handles. A test should confirm that the own package and items with too high a `minSdk` are removed, and that items with a null `minSdk` stay.